The merchant title bar that fades between the option row and the title with more icon no longer compiles. Its scroll handler refers to view-binding fields that the layout does not generate. It should build again and keep the same cross-fade and visibility swap.

The scroll handler computes value as offset over offsetMax and nValue as one minus that. It sets the option row's alpha to nValue and the more icon's and title's alpha to value. Past 0.5 it hides the option row and shows the other two. It does this through binding.optionLayout, binding.moreIcon and binding.titleText. The layout's view ids probably generate llOption, ivMore and title instead (ll_option, iv_more, title), so those references do not resolve. I still need to open the layout XML to confirm the exact ids.

I could rename the ids in the XML to match the code. But other code or styles may already rely on the current ids, so I will point the Kotlin at the generated names and leave the layout alone. The alpha math and the 0.5 thresholds stay exactly as they are. At value equal to 0.5 the option row stays visible while the more icon and title are gone. A test should check that the class compiles and that offsets of 0, half of offsetMax, and offsetMax give the expected alpha and visibility for each view.